NavigationRouteCoroutine, the class that keeps the navigator in step with a route state, is typed against the project's own two-argument function interface, its own unit value and its own equality helper instead of the Kotlin runtime ones. Code that expects a standard Kotlin two-argument function or compares results against Kotlin's Unit cannot treat it as such. Other coroutine and composable classes are being brought onto the standard Kotlin types, and this one should match. It should present itself and return values through the standard types while navigating exactly as it does now for all three route kinds.

Right now NavigationRouteCoroutine extends SupervisorJob2 and implements BinaryFunction. Its invoke casts the arguments to CoroutineScope and Continuation2, builds a fresh copy through create, runs invokeSuspend with UnitValue.INSTANCE and returns that same value. The type field picks one of three bodies in invokeSuspend. Type 0 reads a calls route and skips navigation when it equals the current entry's route. If the current entry is the "calls_nav_no_route" placeholder and an entry sits below it, the placeholder is popped first. Then it tries popUpTo and falls back to navigateTo. Type 1 follows the name from a NamedBase with the same pop-or-navigate rule, without the placeholder step. The default branch ignores a null route, pops "reporting_no_route" under the same condition and always navigates forward. Every comparison goes through Helpers.objectsEqual, and every branch returns UnitValue.INSTANCE.

The trouble is that none of these are the Kotlin runtime types. A caller that launches this block as a standard Kotlin two-argument function, or checks its result against Kotlin's Unit, does not recognise BinaryFunction or UnitValue. Related classes such as SessionStateMapper and ErrorDialogLambda are being moved to Function2, Unit and Intrinsics at the same time. This class should follow so that the codebase uses one vocabulary.

I will switch the implemented interface to kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE everywhere a unit value is produced or passed to invokeSuspend. The route checks will go through Intrinsics.areEqual. I could instead wrap the class in an adapter or make BinaryFunction extend Function2. But then two parallel sets of types would stay alive, and the neighbouring classes are not taking that route. Replacing the references directly keeps the class consistent with them. The control flow, the placeholder strings and the popUpTo and navigateTo calls stay as they are.

Equality is the subtle part. The route of a missing current entry is treated as null, and the default branch can see a null route. So the new comparison has to be null-safe on both sides, and areEqual is. I should still check that Helpers.objectsEqual had the same null-on-both-sides semantics, so that "no current entry" together with a null route still counts as equal where it did before. I also need to confirm that SupervisorJob2 supplies a create and an arity that fit a Function2 implementation, and that invoke(Object, Object) satisfies the interface's erased signature.

Elsewhere, any caller that casts this object to BinaryFunction or compares its return value with UnitValue.INSTANCE needs a look, because it would break or silently compare unequal. routeState stays a ValueSink3 and the continuation stays a Continuation2 here. SessionStateMapper moved its uiState to MutableState, so a similar move may be wanted later, but it is not needed for this change. The new kotlin.Unit and Function2 imports must resolve on the classpath, which other files already rely on.

A test should pin down that an instance of each type is a Function2 and that invoke returns Unit.INSTANCE. It should also check the navigation behaviour. When the current route already equals the target, nothing is navigated. Each placeholder is popped only when previousEntry is non-null. Types 0 and 1 prefer popUpTo before navigateTo. The default branch always navigates forward and does nothing for a null route.